When a favourite bus line is unsaved from the line details page, going back to the favourites list still shows that line's row, even though the "no saved lines" empty message appears. The list should refresh on return so a removed line no longer appears.

The refresh in CollectBusLineFragment queries all rows through getBusLineDAO(). When queryForAll comes back non-null and non-empty, it hides emptyView and hands mViewBusLineItems to mCollectBusLineAdatper.appendToList. Otherwise it only makes emptyView visible and never touches the adapter. So when the last saved line is removed elsewhere, the old row stays in the list under the empty message, and it can still be clicked.

The smallest fix is to clear mViewBusLineItems in the null/empty branch and pass it to appendToList, just as the success branch does. That makes the adapter show zero rows. I will leave the SQLException branch as it is. I also need to update the comment so it says the null and empty cases now empty the list.

The test should save a line, pause and resume the collect activity, and open the row. It should then unsave the line from the details page and resume again. After that, it should check that the count minus header and footer views is 0 and that the empty text is shown.